The quick-bet click handler builds its parlay and combo bet requests through constructor calls that carry a trailing bitmask and null marker, so several fields silently take whatever defaults the model classes choose. The parlay request should carry the value "CMN" explicitly, and every field of each combo selection should be passed directly. That way the values sent with a bet are visible where the request is built.

Today `JalveDorClickListener` creates `RequestBBPlaceBetParlay` with `null` as the fourth argument, followed by the mask 8 and a trailing `null`. Bit 3 of that mask means the fourth parameter is not the `null` passed in but the class's default, so the value sent with the parlay is decided elsewhere. `ComboSelection` is built the same way with mask 24, so the two `false` flags are placeholders and the defaults apply, as the comment in the sibling listener says. I will switch both calls to the plain constructors. The parlay request gets the four real arguments, with "CMN" in the fourth position. Each combo selection gets its five values, with both flags `false`. This matches what the sibling listener does for `RequestBBPlaceBetSingle` and `ComboSelection`, and what the result handlers do for `GeneralBetResult`.

The risk is behavioural. Writing `false, false` is the same as before only if the default flags really are `false`, and I still need to check that in `ComboSelection`. Likewise, "CMN" may or may not equal the old default of that field. The plain constructors also have to exist with exactly these parameter lists. A test should build a parlay from a few JalveDor settings and check that the request's fourth field is "CMN". For combo bets, it should check that each selection keeps the setting's series, amount and combo values and has both flags `false`.